Downloads do not react properly when external storage comes and goes. When a storage volume such as an SD card is ejected, any tasks writing to it should pause. When the volume is mounted again, those same tasks should resume on their own. Today the download manager registers for the media mounted and eject broadcasts, but it has no working receiver behind them. Users end up with downloads that fail against a missing volume, or that never restart once the card is back. Only tasks stored on the affected volume should be touched. Downloads on other storage should carry on as they are.

The manager's init path already builds an IntentFilter with ACTION_MEDIA_MOUNTED and ACTION_MEDIA_EJECT. It stores the receiver in the storageReceiver field. That field and its constructor call use a type named DownloadManager$StorageBroadcastReceiver. It is unclear what that name refers to, and I don't want to depend on it. What I need is a BroadcastReceiver that the manager owns, that can reach DownloadManager2, and that decides per volume what happens to the tasks.

I'll define it as a public static final nested class, StorageBroadcastReceiver, inside DownloadManager, and point the field and the construction at it. The call site passes (this, (byte) 0). So I'm keeping a public two-argument constructor whose byte argument is unused and which only delegates to a private one-argument constructor. That keeps the init code's shape the same and needs no further edits there. The receiver holds the manager in a final field, although the actual work goes through DownloadManager2.getInstance().

In onReceive I take the volume's mount path from intent.getData().getPath(), because media intents carry it there. On a mount, I walk DownloadManager2's tasks. For each DownloadControl whose task info file path starts with that mount path, I call resumeDownload with the task's directory. Matching by path prefix is the simplest link between a task and a volume with the data I have. On an eject, I hand the mount path to DownloadManager2.pauseTasksInDirectory and don't repeat the loop here. DownloadManager2 is in another file, so I still need to confirm that pauseTasksInDirectory exists there and pauses by path the same way, and that tasks, resumeDownload and the taskInfo file and directory fields are reachable from this class. I also need to check that the receiver is registered with this filter and unregistered wherever the manager is torn down.

A test should send a mount intent carrying a volume path, with tasks both on and off that volume. It should assert that only the tasks on the volume are resumed. A second test should send an eject intent and check that pauseTasksInDirectory is called with exactly the mount path from the intent data. It is also worth having a case with an empty task map to confirm the mount branch does nothing, and a test asserting that actions other than these two leave every task untouched.